The shared view helper under com.bumptech.glide goes by the unclear name e_2, with one-letter methods c, d, L, G and e. Nobody reading a caller can tell whether a banner container is hidden, shown or network-checked. Give the helper and its methods descriptive names so ad-handling code reads plainly, without changing behaviour.

In the language screen's state collector, a banner error looks up adFrame on FragmentLanguagesBinding and passes it to e_2.c. The other callers make the meaning clear. The servers banner task calls c right after clearing the container with a "hide" comment and calls d where it says "Show banner". L takes an activity or context and gates ad loading, so it is probably a connectivity check. G runs an action against a fragment, and e opens a privacy-policy URL. I am renaming the helper to ViewExtensions with hide, show, isConnected, runOnFragment and openUrl, because those names describe what each method does.

A separate app.ads.util.ViewExtensions object already exists, and this file imports it under the alias AdGate. That alias keeps it from clashing with the new import in this file. Inside app.ads.util itself, the glide helper has to be fully qualified. Every caller, in both Java and Kotlin, needs updating. A test should confirm that a banner error still hides the ad frame.